The shared-preferences helper in the dt package is called TP. The name tells nobody that it wraps the app's stored settings, such as the home page choice, the sound switch, the background and the daily level ids. Anyone reading the app code or the tests has to open the class to learn what it is. It should carry a descriptive name, and every use should keep reading and writing the same stored values under the same keys as before.

Today TP is built from a Context and offers getString, getBoolean, getInt and put, plus static key constants: home, song, h_b, ge_24_d, ge_idiom_d, ge_word_d, version and idiom_time. AL uses it to decide whether the bundled uib.db still needs copying. MTD reads the background choice from it, RiverActivity reads a level id, and several Robolectric tests read values through it to check what the UI stored. The only problem is the opaque name, and it spreads into every caller.

I'm renaming the class to MemorandumPreferences and leaving its members alone. That keeps the change mechanical. I'm not adding an alias or a deprecated TP subclass that forwards to the new type, because the callers are all inside the project and a second name would keep the confusion alive. The key constants keep their names and, I assume, their string values. That matters: a changed key string would quietly reset users' stored home page, background and the idiom_time copy marker, and AL would copy the asset database again. The AL doc comment that mentions TP.version also needs updating.

Other callers need the same treatment, including Kotlin ones like RiverActivity, BA's pre() helper probably, and any file not yet checked. Anything that refers to the class by its full name, such as reflection or keep rules, still needs a look. No new test is needed. The existing tests, like NotesBHomeTest's footer switch writing "dati" and then "beiwang" to home, and HomeSettingsTest checking song and h_b, should pass against the renamed class once their references to TP are renamed. They also show that the keys still match what the activities write.